Several API-level checks, such as the one guarding FLAG_IMMUTABLE in the device-add notification's PendingIntent, compare SDK_INT against a bare 23. This is hard to read and inconsistent with usual Android style. The checks should name the version they mean, with no change in behaviour.

Right now DeviceAddNotification builds its PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with FLAG_UPDATE_CURRENT alone otherwise. The literal 23 works, but a reader has to know that it means Marshmallow. The same bare number shows up in ContactFinderNotification (both the back-stack path and the catch fallback), CallActionReceiver, RestartAppReceiver, and the biometric helper, where it also sits in @TargetApi. Build.VERSION_CODES.M is the value 23, so each comparison keeps the same bound and operator (>= stays >=, < stays <) and the logic does not change.

I'm replacing the number with the named constant rather than adding a shared helper that picks the flags. A helper would hide the flag choice and would not fit the RestartAppReceiver case, which uses FLAG_CANCEL_CURRENT. I'll update every one of these checks together so none keeps the bare 23. There is nothing new to test, but existing notification and receiver tests should still pass on both sides of API 23.